The code is full of unexplained magic numbers. Clothing and salon category ids such as 108 (hair colour) and 109 (skin) are written as raw integers, and time spans and energy values are written as bare millisecond literals. Readers cannot tell what a number means, and the same value is easy to let drift between files. All of these should refer to one shared, named definition, with behaviour left unchanged.

In the salon-parsing branch of JsonUtils, the switch on salon.getCatId() compares against the literals 108 for hair colour and 109 for skin, with Chinese comments as the only hint of their meaning. Other places write other category ids as literals too: ClothesUtils' index mapping and SQLiteHelper's default dress and shoes rows. I am switching these case labels to the PersonLayer category constants (ID_HAIRS, ID_SKIN) and importing PersonLayer. Keeping the ids where the person layer already uses them seems better than making a new constants class or an enum. An enum would also break the int-based switch and the catId values stored in the database. For the cases to compile, those fields must be compile-time constants, meaning static final ints with constant initialisers. I'll confirm that in PersonLayer and check that ID_HAIRS equals 108 and ID_SKIN equals 109.

While I'm in this file I'm also renaming the vague local com1 in the discount branch to discountCommodity. Its behaviour stays the same: it still mutates the shared Commodity's img before keying the per-store map. A test should parse a sample salon JSON and assert that the hair entries still group by hairColorNum and that the skin entries land in skinList, exactly as before.